The hit-handling callbacks on the force projectile entities name their parameter `p_70184_1_` (and `p_70114_1_` on the bounding-box getters). That name says nothing about what it holds, which makes the collision logic hard to read and review. Give these parameters descriptive names, with no change in behaviour.

In this class, `func_70184_a` takes a `MovingObjectPosition` called `p_70184_1_`. It calls `field_70170_p.func_82736_K()` and discards the result. Then, when `field_70170_p.field_72995_K` is false, the argument is non-null and its `field_72313_a` equals `MovingObjectType.BLOCK`, it calls `func_70106_y()`, so block hits remove the entity and entity hits leave it in place. I am renaming the parameter to `hit` and leaving the condition, the null check and the ignored gamerules call as they are. This is a readability pass only.

The sibling throwables get the same treatment so the naming stays consistent: the orb, repulse, sphere and thunder wave hit handlers take `hit`, and the `func_70114_g` overrides take `other`. Every use inside a body has to be updated, especially in the orb, which reads `field_72308_g` several times. No new logic is needed. The test is just that everything compiles and block and entity hits behave exactly as before.